The search result adapter and its sibling adapters no longer fit the recycler adapter base class the project builds against. That class probably passes non-null items to `convert` and requires a non-null view in item-click callbacks. The adapters need to compile again. Tapping a teacher inside a search result row must still count as a tap on that course row.

Right now `SearchResultAdapter.convert` declares its item as a nullable `CourseDetailsData` and passes it on to `convertCourseInfo` and `getItemPosition`. The nested `ShoppingCartInstructorTeacherAdapter` forwards any teacher tap to `onItemClickListener` with the outer row index and a null view. Listeners elsewhere, such as the one in LearnFragment, declare `view` as a non-null `View`, so passing null there probably no longer type-checks. The listener also seems reachable only through `getOnItemClickListener()` now, not the property.

I will make the item parameter non-null and read the listener through its getter. For the view, I will pass the tapped teacher view instead of inventing a row view, because it is real and non-null. One caveat: any consumer that checks `view.id` will now see the teacher row's view, so the search result click handlers still need a look. The other adapters' `convert` signatures need the same change, and `CommentAdapter` needs the same listener change. A test should check that a teacher tap reaches the listener with the outer row index and a non-null view.